Two Category objects that are equal can still produce different hash codes when their ids differ. This breaks lookups and deduplication in HashMap and HashSet. Equal categories should hash the same no matter what their ids are, so hashed collections behave as equals says.

Right now hashCode returns id.hashCode(). The Javadoc says equals ignores the id. That breaks the hashCode contract. Two categories that equals treats as the same but that carry different ids land in different buckets, so a HashSet keeps both and a HashMap lookup misses. The hash has to come from the same fields equals uses. I'm relying on the comment for equals ignoring the id, so I still need to check equals itself to confirm the exact fields and how it matches case.

Case-insensitive equality means I can't use name.hashCode() directly. The obvious shortcut is to lowercase the string and then hash it. That allocates a new string and depends on the locale, and Turkish dotted and dotless i would break it. Instead I'll hash character by character using Character.toLowerCase(Character.toUpperCase(c)). I believe this mirrors the per-character check behind equalsIgnoreCase, but I still need to confirm that. A null name or channel hashes to 0. I'll combine name, level and channel with the usual factor of 31.

Tests should build categories that differ only in id, and others that differ only in the case of name or channel. They should check that these hash alike and dedupe in a HashSet. They should also check that null fields don't throw.